Every caller of JsonUtil.deserializeToObject has to cast the result to the class it already passed in. The helper should return the requested type directly, so callers read cleanly and a mismatched type shows up at compile time instead of at runtime.

Right now deserializeToObject hands back a loosely typed value. In this activity, gettingStartedModel and list are assigned only through explicit casts to GettingStartedModel and GettingStartedList. LocationFragment and FragmentHealth use the same cast pattern. The Class argument already carries the target type, so the casts repeat it and bypass the compiler's type check. My plan is to make the helper generic, taking a Class<T> and returning T, probably by wrapping whatever parser it uses. I prefer that to a separate typed overload because one signature keeps every caller consistent.

Once the helper is generic, the casts here and in the other fragments become redundant and I can drop them. I still need to check every other caller, including any that pass a raw Class or assign to a supertype, to confirm they compile. Runtime behaviour should stay the same. A test should deserialize a known JSON string into GettingStartedModel without a cast and check that its fields are populated.